The test driver for app start (StartDriver) still quietly turns any navigation destination whose fragment class is missing from the build into a blank Fragment. That was a stopgap from before the main shell's MainFragment and its tab fragments were built. Those fragments are now meant to be real. Starting the app under the driver should build the actual shell and its tabs. If a class is genuinely missing, the driver should fail loudly instead of showing an empty screen that hides the problem.

Right now StartDriver registers an ActivityLifecycleCallbacks object, missingFragments, on the application during setup. In onActivityPreCreated it gives every FragmentActivity a custom FragmentFactory. That factory catches Fragment.InstantiationException whose cause is ClassNotFoundException and returns a bare Fragment(). All the other lifecycle callbacks are empty. Its own comment says it only exists until MainFragment and the tab fragments it needs are in the build.

With the shell, ProjectsFragment, NotificationFragment and the rest now meant to compile, I want to drop the fallback completely instead of narrowing it to certain class names. Keeping it would make a broken nav graph or a missing destination look like a plain empty screen in every start-flow test. I'll delete the callback object and its registerActivityLifecycleCallbacks call. I'll also remove the imports only it used, Fragment and FragmentFactory. FragmentActivity is still imported, and I should check it is still used elsewhere in the driver. The driver's other setup, including the AuthRecordProvider and InitializationProvider content providers, does not change.

The shell code has to actually compile for this to hold. MainFragment now sets onFloatingButtonClick as a property on ProjectsFragment and WikiFragment. It also qualifies binding inside the avatar click listener. CreateProjectFragment calls selectGroupUser with the fragment passed as an argument. A shell test should pin down the pinned tabs in the bottom bar: notification, project, wiki, ship, then more. It should also check that the first tab shows NotificationFragment and that selecting the project tab swaps in ProjectsFragment. Those checks only pass if the real classes instantiate.